The import block in this shared workbench test support class is out of order. Java standard library, third-party and Robolectric imports sit above the project's own com.* imports, unlike the grouping the rest of the code follows. Reorder the imports to match the project's usual layout so the file reads consistently and IDE reformatting stops producing noise. Behavior must not change.

Right now the imports go android, androidx, then a mixed group of java.lang.reflect.Field, java.time.Duration, java.util.List, the bingoogolapple QRCodeView, the fragmentation SupportFragment and the Robolectric classes. Only after that come the com.wp and com.zalsabex imports. The likely cause is that these were added by hand at different times, not by the formatter. The order doesn't look like the IDE's standard layout, so running "optimize imports" would probably move them and create unrelated churn later.

I'll keep the same set of imports and only regroup them. The com.* project imports come right after androidx. Then the org.robolectric block, then the java.* block, and last cn.bingoogolapple together with me.yokeyword, separated by blank lines. I won't remove or add any import, since each one is presumably still used by the shared test setup. I can't see the whole body, so unused imports are a separate question. Ordering has no effect at runtime, so no new test is needed. The existing workbench tests just have to compile and pass as before.